In the BillingView2 code that fills in subscription prices, the loop over SKU details names its loop variable SkuDetailsItem, the same as the type. In the same block that name is used both as a type (for example in `SkuDetailsItem?` declarations) and as the current item. This makes the block hard to read and easy to break when someone edits it. Give the loop variable an ordinary name that cannot be mistaken for the type, and tidy the awkward declarations next to it. The prices and text shown on screen must stay exactly as they are now.

The block walks the SKU detail list and handles only entries whose getType() is "subs". For each of those it picks a product id: the presenter's child SKU if getChildSku returns one, otherwise the item's own id. From that id it works out whether this is the year SKU. It then fills either the sale layout (bottom description and tip) or the yearly price line, which PriceFormat.formatUnitPrice builds from the price, periodMonths, the item's micros and the item's currency code. The loop variable is named SkuDetailsItem, which is also the type name. In a type position the compiler still resolves `SkuDetailsItem?` to the type, and in an expression it resolves to the variable. So a line like `if (mSku == null) mSku = SkuDetailsItem` only works because of that resolution rule, and a reader can easily take it for a reference to a class or companion object.

The fix is to rename the variable. I'm not using `detail`, because the inner searches already use `for (detail in it)`, and reusing that name would shadow the outer item inside those loops. I'm also not using `it`, because `it` is already the list from `list?.let`. `detailItem` is distinct from both and still says what the value is. I'm keeping the `let` lambda as it is, since renaming its parameter would touch every inner loop for no benefit.

In the sale-layout branch where `mainSku` is non-null, the code declares `var mSku: SkuDetailsItem? = null` and assigns it straight away from getSkuDetail(primarySku). That can become one `val`, and `primarySku` becomes `currentSku` so the local matches getCurrentSku rather than suggesting the setPrimarySku concept. The null check on mSku stays, so a missing detail still skips setSecondarySku and the bottom text, just as it does now. The `var mSku: SkuDetailsItem? = null` in the other branch has to stay mutable, because it is filled inside a search loop and then falls back to the loop item.

I need to rename every use of the old loop variable inside the block, not only the ones I touch for other reasons. That covers the getChildSku call and its fallback, the getSkuPrice lookups in both branches, the getPrice fallback for yearPrice, and the micros and currency arguments. There are probably more uses in the lines between the sections I'm editing, such as the description and period handling, and I still need to check those. Any I miss would no longer refer to the item, and would resolve against the SkuDetailsItem type name instead. Nothing outside this method should need to change.

Nothing should change in behaviour. A test should fix the visible output for a list that contains both the year SKU and its child SKU, and for a list where the configured child SKU is missing so the item falls back to itself. It should check the bottom description and tip price, the secondary and primary SKU that get set, and the formatted yearly price. That price should use the loop item's micros and currency even when a matched year SKU provides the base price. A case where getSkuDetail returns null should show that the bottom tip is left untouched.